The repair-order "update order type" submission still follows the old conventions. The other deal actions are moving to a shared shape, and this one is out of step with them. It uses the old loading and result helpers on the view model and the old field names on the deal record. It also cannot be handed straight to a coroutine launcher the way the other actions can be. It should behave exactly as it does today: compress, submit, clear the cache, report the result and re-enable submit. The point is that it matches the rest, so callers treat all actions uniformly.

Today SubmitDealCoroutine is a plain class with one suspend submit(). That method calls viewModel.startSubmit() and compresses the media. It then builds a Deal using handleType, id, status, reason and picIds. picIds is the compressed paths joined with spaces stripped, or null when there are none. The image cache is deleted on the IO dispatcher, the result goes to showSubmitResult, and canSubmit is set back to true. The sibling actions are all being moved to a common form: OrderDoneAction, CloseOrderAction, ConfirmOrderAction, CloseOrderRequestAction, PlaceOrderTask and DealTransferTask. Each becomes a suspend CoroutineScope.() -> Unit with an optional completion continuation. Each starts with startLogin() and reports through postSuccessWithMessage or postSuccess. This class is the one left behind.

DealTransferTask keeps its named run() and adds an invoke(scope) that delegates to it. I'll do the same here, keeping submit() and making invoke(scope) call it, so any direct callers of submit() keep working. The completion parameter defaults to null and is not used in the body, which matches the others. In the Deal construction, the values stay the same and only the argument names move: dealType is UpdateOrderType.type, orderId is the order id, dealContext is the status text, newOrderType is the selected order type, and pictures is the joined string. The save call in the middle of the method probably has to follow the siblings' move to dealWorkOrder, which still needs a look. Call sites that construct this class should also be checked, to confirm they can pass the instance straight to launch.

A test should launch the action through a scope and pin the Deal mapping. Two paths "a" and "b" must produce "a,b", and an empty list must produce null pictures. The test should also check that the result reaches postSuccessWithMessage and that canSubmit ends up true after a successful submit.